The `populateList` method in the grocery sub-item screen is cluttered. Each placeholder product gets its own throwaway local variable with a copy-pasted name like `monkeyModel3`, and that variable is used once and never read again. This makes the sample data hard to scan and easy to get wrong when entries are added. I want the same seven entries, in the same order, written as a compact, readable list. Nothing the user sees should change.

Right now `populateList` builds seven `GrocerySubItem` objects, each with a name, "2" and "0". Every object goes into a separate local, `monkeyModel` through `monkeyModel6`, and is then added to `productList`. The locals add nothing. Their names are unclear and have nothing to do with groceries, and the numbered pattern invites off-by-one copy mistakes such as reusing the wrong variable. I'll construct each item directly inside the `productList.add` call. That keeps the strings, including the existing spellings like "Pork Tenderlion" and "Chicken Thing", and it keeps the insertion order exactly as it is. Fixing those typos or moving the data into a resource array would be separate, behavior-changing work, so I'm leaving them alone here.

The same pattern appears in `populateList` of `GroceryListActivity` with `GroceryCateModel`, and I'll clean that up the same way for consistency. There the store names keep their exact text, including the trailing space in "Publix Ooltewah ". A test only needs to check that after population the list holds the same seven items with identical names and values, in the original order.